Deleting the device from the console's popup menu always removes the first entry in "my devices", not the device that is actually open. Deleting should remove the connected device. Afterward the console should close the same way it does when the user leaves it normally.

The confirm handler of the delete dialog (its "是" button is wired as the negative button) takes mApp.mMyDeviceList.get(0) as the device to remove. That is only right when the open device happens to be first in the list. With several saved devices, the user deletes the wrong one. If the list is in some other state, the index lookup could fail outright. The console already runs against mApp.mCurrentDevice, so its mDeviceInfo is the record to pass to mApp.removeDevice. I still need to check that removeDevice matches entries by identity or by did, so that this object is the one that leaves the list.

After removal the handler calls finish() directly. That probably skips the teardown the console does elsewhere, such as closing the connection and clearing the app's reference to the console. That reference is mDeviceConsoleUi, which the test base uses. closeUi() looks like the path the console uses to close itself, so I route through it. A test should save two devices, connect to the second, delete it, and check that the first remains in the database and list.